Looking up a task by token can crash or return inconsistent results when it runs while other threads are adding or removing download tasks. Also, calling `release()` at the same moment as other work can tear down shared state mid-operation. These lookups and the teardown should behave correctly under concurrent use.

Two lookup methods in NetworkCore build a snapshot list by calling addAll on downloadList and then on taskQueue. They then scan that snapshot for a task whose token matches. The copying happens outside any lock. If another thread changes either collection during addAll, the copy can throw a concurrent modification error or pick up a half-updated view. Other code that touches these collections probably already guards itself with `lock`; I still need to confirm that. So the cleanest fix is to wrap just the two addAll calls in synchronized (lock). The copy is then taken under the same lock that writers use. The scan keeps running on the private copy, outside the lock, which keeps the critical section short.

`release()` calls cancelAllTasks and then clears downloadList. I'm marking it synchronized so two concurrent release calls can't interleave. Note that this locks on `this`, not on `lock`. I need to check that it can't deadlock with anything that takes `lock` first and then needs the monitor on `this`.

Separately, NetworkTask now shuts down its connection manager after the request finishes.

A test should run token lookups while another thread keeps adding and removing tasks, and assert that no exception occurs.